The danmaku like repository exposes its work through unclear short names: an `m_2` stream type, operators called `O`, `A0`, `C0`, `O0`, `j1` and `J0`, and a `d00.a_2` scheduler. Nobody can tell at a glance what `send` returns or where it runs. The code should read as plain RxJava, in step with the sibling danmaku repos, while keeping exactly the same behaviour: local 40033 rejection, result mapping, error mapping, and work on the io executor with delivery on the main thread.

`DanmakuUpdateRepo.send` builds a deferred stream. If `ownerUid` differs from `request.uid`, or any of uid, contentId or danmakuId is blank, it emits a local `DanmakuLikeOutcome` with errorCode 40033. Otherwise it runs `DanmakuLikeProto` through the executor, maps the proto with `toResult`, and turns failures into a value with `toErrorResult`. It subscribes on `executors.io()` and observes on what is probably the Android main-thread scheduler. The calls map directly onto standard RxJava: `O` is `Observable.defer`, `A0` is `just`, `C0` is `map`, `O0` is `onErrorReturn`, `j1` is `subscribeOn`, and `J0(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.

I am renaming in place rather than reworking the flow, because the sibling repos (`DanmakuSendRepo`, `DanmakuRepo`, `DanmakuRepository`) get the same treatment. Keeping the shape identical lets a reviewer check each one against the others. `defer` matters and stays, because it keeps the owner check lazy, per subscription, on the io thread. The return type changes to `Observable<DanmakuLikeOutcome>`, so any callers still need a look. `ProtoExecutor.execute` probably already returns `Observable`, but I should confirm that.

A test should pin down three things:
- a mismatched or blank-id request yields 40033 and never calls the executor;
- a success maps through `toResult`;
- an executor error becomes an outcome rather than a terminal error.